The replay handler in the map screen tracks its playback position in a public field with a one-letter name, `i`, and that field is also reset from outside the handler. The name says nothing about its purpose. It should be renamed so the code reads clearly. Playback behaviour must stay exactly the same.

MoveHandler keeps the current point of the replay in a public int `i`, which starts at 1. On each tick, if `isTouchSrcoll` is false and `i` is below `pointList.length`, it places the marker at `pointList[i]`. It then sets the progress bar to `i` as a percentage of the point count, increments `i`, and reschedules itself 300 ms later. `stopAnimate` reaches into the handler, sets `i` back to 1 and removes pending message 0. Because the field is read and written from outside the handler, a bare `i` looks like a loop variable and hides the fact that it is the shared replay position.

I'm renaming it to `index` and keeping it public. Making it private with a reset method would be the fuller fix, but a plain rename is enough and keeps the scope small. Every use has to change: the reset in `stopAnimate`, plus the bound check, the array access, the progress calculation and the increment in `handleMessage`. The example in the progress comment gets the new name too. The else branch that resets after the last point still needs a look, in case it touches the old field. I should also probably search the rest of the class for `moveHandler.i`. Nothing observable changes, so a test only needs to confirm that replay still starts at point 1, advances the progress, and restarts from the beginning after a stop.